Picture cells in the home recommendation feed, and in the location and liked-dynamics lists, always come out square no matter what shape the uploaded picture is. A landscape or portrait photo should get a cell that keeps the picture's aspect ratio, so feeds look right.

The adapters size a cell from the first entry in getDynamicFileList, but each one divides the cell width by the file's height and then multiplies by that same height, so it cancels. Every picture therefore gets a cell whose height equals its width. The guard checks getHeight() > 0, yet the value that has to be non-zero is the one we divide by. The fix in RecommendListAdapter, LocatoinListAdapter and MyLikeListAdapter is to divide by getWidth(), multiply by getHeight(), and guard on getWidth() > 0 so the division stays safe. The fallback branches that use the fixed Height value still cancel and stay square. I'm leaving those alone, since without file dimensions there is no ratio to keep.

For the test I want a known shape. postPicture already writes a 40x30 PNG, so I'm spelling that out in its doc. I'm also adding an optional lat/lon argument that later location tests can use, and existing callers pass null. The new test finds that row in the recommend list and checks that iv_img's height is width * 30 / 40, within one pixel for rounding.